The schedule screen's code carries redundant noise that makes it harder to read and maintain. It casts the notification payload to NotificationInfo even though the event already provides that type, which also keeps an import alive only for that cast. It builds the BCD hour and minute bytes with nested casts, and keeps a local variable used only once when queueing the schedule command. The code should be simpler without changing any behaviour: the bytes sent to the light, the parsing of GET_INFO notifications, and the schedule flow must stay exactly the same.

In ScheduleActivity's performed handler, the EVENT_GET_INFO branch pulls params out with a double cast: first to NotificationEvent, then the result of getArgs to NotificationInfo. The outer cast is still needed because the listener receives a generic Event<String>. The inner one probably isn't, because NotificationEvent's getArgs should already give back a NotificationInfo. I'm making the same cleanup in GroupControlActivity and BaseActivity, and I'll confirm it compiles. Once the cast is gone, the NotificationInfo import has no use here and can go.

In the method that queues the schedule command, hour and minute are encoded as BCD: tens times 0x10 plus units, taken from the picker's getCurIndex. Today each half is cast to byte, the two are added (Java widens them back to int), and the sum is cast to byte again. The inner casts do nothing useful. I'll compute the whole expression as an int and cast once. The result is the same. The bytes stay in range anyway, since an hour index of 23 gives 0x23 and a minute index of 59 gives 0x59, both under 127. Even if they overflowed, adding and then truncating keeps the same low eight bits as truncating each part first. So I'm not introducing an edge case. I'm also dropping statusByte and casting statusValue inline in the array, since the variable is used once.

I'm keeping the outer NotificationEvent cast instead of trying to retype the listener, because performed implements the generic EventListener<String> contract that BaseActivity relies on. Changing that would ripple through every activity. Other local simplifications in the sibling files follow the same rule: fewer needless casts and temporaries, no logic change.

A test should pin the outgoing frame for a few schedule settings. It should cover 0x10, 0x85, position plus one, status, dictionary number, hour and minute in BCD, week (0x7f when one-time is checked), the repeat flag and the zone. Picker indices such as 0, 9, 23 and 59 should produce the same bytes as before. A GET_INFO notification should still dispatch on params[0] and params[2] as it does now.